In the edit screen, the field that holds the GPUImage filter processor is called gpuImageView. It is not a view. It is never added to a layout, and it only renders filtered bitmaps off-screen that are then pushed into the PhotoView children. The name keeps sending readers looking for a layout widget that does not exist. It also makes the filter pipeline harder to follow next to the real views on this screen: collageLayout, photoLayout and frameImage. Rename it so its name matches what it holds. Behaviour should stay exactly the same.

The field is typed as GPUImage, not GPUImageView. In onCreate it is built with new GPUImage(this) and seeded with editedBitmap. The flip handler resets its input with setImage(originalBitmap). The render path calls setFilter(group), requestRender() and getBitmapWithFilterApplied(), then hands the resulting editedBitmap to each PhotoView in collageLayout. Nothing attaches it to the hierarchy. Calling it gpuImageView is simply misleading, and the Javadoc above the filter-rebuild method repeats the wrong name when it explains where each render starts from.

The fix is a plain rename to gpuImage, which matches the type. Changing the field to an actual GPUImageView is the alternative the old name invites, but that would be a design change. It would need a layout slot and would alter how bitmaps reach the PhotoViews. That is not what's wanted here. I also considered a longer name such as gpuFilterRenderer. I prefer gpuImage because it mirrors the library class and reads naturally at the call sites.

The field is private, so every use sits in this class. That covers the declaration, the onCreate initialisation, the flip case that calls setImage, the three calls inside the collage loop, and the Javadoc reference. All of them must change together or the file will not compile. I should still search the class for any other mention, including comments, so no stale name is left behind. No other file should need edits, though a project-wide search for gpuImageView is cheap insurance. Behaviour does not change, so no new test is needed. Existing checks on filter rendering and flip should pass unchanged: after a flip, the next render should still start from the flipped originalBitmap rather than the previous result.